ShowParameters is nested inside ShowService, so adapters that only need the show's resource URL have to refer to it through the service class. The type should live on its own in the settings package, and the leaderboard participant adapter should use it there. Behaviour stays the same.

Today LeaderBoardParticipantViewAdapter declares its local as ShowService.ShowParameters, the nested type. It gets the value from ShowService.resolveShowParameters(context) and reads getResourceUrl() into resourceUrl. ShowParameters is probably moving out to com.syrivel.android.core.settings as a top-level class. Once it does, the nested reference stops compiling. So I import com.syrivel.android.core.settings.ShowParameters and change the declared type. The call to resolveShowParameters and the getResourceUrl lookup stay as they are.

I am not adding an alias or a wrapper in ShowService to keep the old nested name alive, because that would just leave two names for one thing. ProductViewAdapter and LeaderBoardProductViewAdapter get the same import-and-retype edit. Other files that still say ShowService.ShowParameters need a look, since the compiler will flag them. There is no logic change, so a clean build plus the existing adapter behaviour is the check. If a test exists, it should confirm that resourceUrl still comes from the resolved parameters.